Calling geocodeTimezone on a location that already has a time zone wipes that zone and puts the device default in its place. If the lookup fails, or the coordinates are invalid, the location is left with the wrong zone. The existing zone should be kept, and the default used only when none is set.

Right now geocodeTimezone sets this.timezone to TimeZone.getDefault() unconditionally before anything else happens. It then starts the UTC offset lookup only if hasValidCoordinates() is true. The field is replaced again only when that lookup succeeds. So if a location already holds a zone, for example one restored or set earlier, calling this method drops it. A failed lookup, or coordinates that are not valid, leave the device zone behind. With invalid coordinates the completion handler is never called either, so the caller never learns that the data was lost.

I'll only assign the default when this.timezone is null. That keeps the promise that the field is non-null after the call, without clobbering a known value. The other option would be to drop the fallback altogether, but callers may rely on the field never being null, so I keep it. The async success path stays the same. I also need to update the javadoc.

A test should pin down four cases. A preset zone must survive when the coordinates are invalid. A preset zone must survive when the lookup fails. A null zone must become the device default. A successful lookup must still replace the zone.